The back-press dialog calls the Mobile Ads SDK through short, unclear names such as `MobileAds.b`, `builder.e`, `j.a_2` and `d(j)`. These do not match the SDK's public API, so the code is hard to read and breaks against the real library. The dialog should use the SDK's documented names and behave exactly as it does now.

Right now the dialog imports `formats.j` and calls `MobileAds.b(activity, appId)`. It then registers an anonymous `j.a_2` through `builder.e`, and the override `d(j nativeAd)` finds `my_template`, hands it the ad and makes it visible. The logic is fine, but none of these names say what they do. The same pattern runs through `Main_Activity`, `SplashActivity` and `TemplateView`, so the fix has to be the same everywhere. The SDK's public names are `MobileAds.initialize`, `AdLoader.Builder.forUnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I am renaming only. I am not reworking the ad flow, for example by moving initialization out of the dialog. The dialog still initializes and requests an ad each time it is created, and the template still appears only from the callback. `TemplateView.setNativeAd` must take `UnifiedNativeAd` at the same time, or the dialog will not compile. The rest of the loader chain below this callback probably uses unclear names too and still needs a look. A test should confirm that the template stays hidden until an ad loads and becomes visible when it does.